The QR scanner result handler declares its state holders with an unclear type name, `l0.m0_2`. The scanner-open flag, the key message and the scanned flag really are Compose `MutableState` values, but nothing in the code says so. Anyone reading or changing the permission and scan-result paths has to guess what these fields are. The handler and the camera binder that shares the scanned flag should name the real Compose state type, so the code reads plainly and lines up with the callers. Behaviour must not change.

The handler has two modes, chosen by `kind`. In mode 0 it handles the camera permission result. Its `state` field holds the scanner-open flag, `payload` holds the key-message state, and a refusal leaves the scanner closed and shows a message. In mode 1 it takes a list of scan results, `state` is the scanned flag and `payload` is the `U3.c_2` callback. Every state holder is typed `l0.m0_2`, and mode 0 casts `payload` to that type. The name says nothing about what the values are. That is the whole problem: the fields are Compose mutable state, and the code should say so.

I will retype the `state` field, both constructors' parameters, the three local delegates and the mode-0 cast of `payload` as `androidx.compose.runtime.MutableState`. The mode-1 cast of `payload` stays `U3.c_2`, since that value is a callback and not state. I could also split the two modes into separate classes, or add comments explaining the old name. Splitting is a larger change than this task needs. Comments would leave the types as unclear as they are now. Naming the real type directly is the smallest change that makes the code readable.

Other code has to follow. `BarcodeScannerBinder` keeps the same scanned flag, so its field and constructor move to `MutableState`, and its lifecycle owner moves to `androidx.lifecycle.LifecycleOwner`. Whatever builds these objects probably needs a look so the types match. A test should confirm that both constructors still fill `state` and `payload` the same way. It should check that a refused permission still leaves the scanner closed and shows the message. It should also check that a list of results still reaches `onResult`.